In the "can't charge" feedback screen, several names no longer say what they do. The reason-chip click handler is called initTextColor, though it toggles a single-choice reason selection. The order-id request body is called params1, and a local request object is called object1. The cancel-order screen uses the same misleading handler name for the same toggle behaviour. I want these renamed so their names describe their purpose, consistently across both screens. The point is to make the reason-selection and order-refresh code readable without changing how the screens behave.

Right now CanNotChargeActivity keeps a field, params1, that is filled with the orderId in initView. The same object is then passed to mPresenter.updateOrder in both order-refresh paths after the return finishes, choosing queryHourlyOrder when order.orderType is 1 and queryDailyOrder otherwise. When isReturn is set, the feedback-success path builds a separate local, object1, holding the same orderId and hands it to loadOrderInfo. The reason chips all route through initTextColor, and its doc comment already says it acts as a single-choice toggle: it highlights a new reason, clears the old one, and clears the selection when the chosen reason is tapped again.

The problem is only naming. "initTextColor" sounds like one-time setup of colours, yet it is called on every click and changes selection state through selectId and selectView. "params1" and "object1" are numbered placeholders that hide the fact that both are just the orderId request body. CancelOrderActivity has a method with the same name and the same kind of job. There it adds a reason to chooseMap and chooseList, or takes it out, so the misleading name spreads across two screens.

I'm going with toggleReason for the method in both activities, since it names the behaviour the comments already describe. For the field I'll use orderIdParams, and for the local orderParams. I thought about merging the local into the field, because both carry the same orderId. But the local is built fresh at call time while the field is built once in initView. Folding them together changes which object loadOrderInfo receives, and that is a behaviour question, not a rename. I'll leave that alone and keep this change purely cosmetic. Likewise I won't merge the two duplicated updateOrder branches into a helper here.

Both methods are private, so the renames stay inside each class. Every call site in the two onClick switches has to move with them: four reason ids in this activity and four in CancelOrderActivity. The params1 field appears in initView and in the two refresh paths, and all of those need updating. The field is package-visible, not private, so I should search the project for any outside reference to params1 before renaming it. No strings, request paths or resources change.

Since behaviour shouldn't move, a useful test checks that selection still works the same way in both screens. Tapping an unselected reason should highlight it and clear the previous one. Tapping the selected reason again should clear it, and in CancelOrderActivity chooseMap and chooseList should stay in step. On the refresh side, updateOrder should still receive a body whose orderId matches the screen's order, and it should hit the hourly endpoint for orderType 1 and the daily endpoint otherwise.